The profile-edit screen's onActivityResult switches on bare numbers (2560, 2561, 2562) for the camera, album and crop results. Nothing ties them to the requests the cropping helper starts. Readers have to guess their meaning, and they can silently drift out of sync. These cases should be readable and kept in step with the helper.

Right now onActivityResult in TribeProfileEditActivity matches literal 2560 for the camera capture, 2561 for the album pick and 2562 for the finished crop. Each number only works because the cropper happens to start its activities with those same values. The same literals are repeated in CreateTribeActivity, MineProfileActivity and ReleaseActivityActivity. If one place changes, every switch has to be found by hand. I want the codes to come from ImageCropper itself as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. That way the helper that fires the requests owns the numbers, and each screen refers to them by name.

I could add private constants in each activity, but that just copies the numbers again. The values have to stay exactly 2560, 2561 and 2562, or results will stop matching. They must also be compile-time constants so they can be used as case labels. The case bodies stay as they are: the camera uri from cropUtil, the album uri from data, then crop at 1:1 and 200x200. A test should check that each constant equals the request code the cropper actually launches with.